In the clock period screen, choosing certain valid times behaves as if no time were chosen. Which times are affected depends on the device's time zone; in some zones it is midnight, in others some other hour. Every valid time should count as a real choice and compare correctly with the others, whatever the device's zone.

`timeToLong` parses an "HH:mm" string with a `SimpleDateFormat` in the default time zone and returns `date.time`. It returns 0L for an empty or unparsable string. The parsed value is the epoch offset of that clock time on 1 Jan 1970 in the device's zone. So in some zones one valid time parses to exactly 0L and collides with the "no time" value. In UTC+8, for example, "08:00" maps to epoch zero. The result also shifts with the device zone, which is fragile.

I fix the parse zone to UTC so the mapping no longer depends on the device. "00:00" then becomes 0 and later times are larger. I add 1 to every parsed value so that no valid time equals the sentinel. Because the values are only compared with each other, a uniform +1 keeps their order. I'm keeping the 0L sentinel rather than switching to something like -1, because callers probably check against 0L, and that would need a look at every call site. I'll update the doc comment to match.

Tests should check that "00:00" is nonzero, that empty and invalid strings still give 0L, and that ordering is correct across several default time zones.